After I practise an integrated writing question on my own and save the essay without correction, the question shows up as practised in the question list. Tapping that row should open the question's page with my essay in it. It matters because the list is the only way back to an essay I wrote earlier. The page should show the question's row, then my essays beneath it, and the text I wrote should be readable there. The practice test should cover that last step too.

Today the practice test stops once the question list shows a row whose PiGaiData has correctType "1". It never taps that row, so nothing checks that the essay can be reached again. On the CompositionInfosActivity side, the question is currently read on a background thread from a locally saved file. getCorrectedInfo has an empty body, so the essays are probably never fetched. The page likely opens with no essays in it.

In the activity, I let it take a PiGaiData passed under "PIGAIDATA" and, when that is present, call initAllView directly instead of reading the cached file. Whether the list puts that extra on the intent it fires still needs a look. getCorrectedInfo then performs a GET with a Volley JsonObjectRequest to path plus "?id=" and the question id, sending the user's token as a bearer Authorization header. It parses the reply into PiGaiDetail with Gson and hands it to compositionInfosAdapter.setData. The progress view shows during the request. On error it hides and have_no_wifi appears, and isAskNet is cleared on both paths.

The test gains the missing step. It calls performItemClick on the first non-header row and waits for CompositionInfosActivity to start. The question's row comes first and the essays sit below it, so they may not be laid out. For that reason the wait condition calls setSelection at header count plus one, idles, and checks that the list's texts contain the trimmed essay text. It waits up to 10000 ms. The test should pin down that the essay as typed shows up, not merely that the page opens.